The goods list screen can crash or misbehave while binding an item whose screenshot value is missing, or whose client type matches none of the known platforms. Every list row should render, falling back to empty text instead of null, so the list stays usable with incomplete data.

In bindGoodsItem, printscreen comes straight from newGoodBean.getGoodsPrintscreen(), and the code below it probably splits or checks that string while building imageUrls before calling ImageManager.setImage. When the bean has no screenshot, that value is null, and any string call on it throws. Likewise platformType starts as null and only gets a value when getClientType() matches one of the StringUtil.compare branches. For an unknown client type it stays null, which probably reaches a text view or string concatenation as "null" or as a crash.

The smallest fix is to default both to an empty string at the point of assignment. That way every later use works without extra null checks scattered across the binding code. I still need to check that an empty printscreen sends the image path to a sensible fallback and not an empty URL. A test should bind a bean with a null screenshot and an unrecognised client type, and confirm the row renders without an exception.